In the validate-permit dialog, the list of multiple permits shows wrong rows after scrolling. Even rows sometimes carry the alternate striped background meant only for odd rows, so the stripe pattern breaks down. Some permits that do have a location also show no location line. The list should keep a clean alternating stripe and show the location line for every permit that has one, however far the user scrolls.

The adapter's getView reuses convertView through a RowViewHolder, but it only sets state in one direction. For odd positions it calls setBackgroundResource with on_red_alt_row_background, and for even positions it does nothing. A recycled view that last showed an odd row keeps the alternate background when it is rebound to an even position. The location sublabel has the same flaw: when plocsecid is null it is set to GONE, but the else branch only sets the text. A view that was hidden for one permit stays hidden when it is reused for a permit that has a location.

I fix both by making each branch set the state fully. For the background I need to know what the default is. Hardcoding a resource would duplicate whatever the row layout XML defines and could drift from it. So I save the layout's original drawable in the holder, as a Drawable field, when the view is first inflated. The even branch then restores that drawable, using setBackgroundDrawable for now. The saved drawable may be null if the layout has no background, and restoring null still clears the stripe correctly. For the location, the non-null branch sets VISIBLE before setting the text. Other conditional views in getView probably need the same check. A test should scroll or rebind views across positions and permits, then check that even rows get the default background and odd rows the alternate one, and that the location line is visible exactly when plocsecid is non-null.